When a fragment navigates back to a specific destination with a return value, the destination never receives that value. It stays in the destination's saved state unprocessed. The destination should handle returned data as soon as its view is created, the same way normal back navigation results are delivered.

Right now navigateBackWithDestination writes "returnValue" and "returnValueKey" into the previous entry's handle, hides the keyboard and pops back to destinationId. It never writes the handleAfterDismiss flag. According to the existing doc comment, handleBackData returns early when that flag is missing, so the data just sits in the handle. The simplest fix is to also write "returnValueHandleAfterDismiss" as false through the same setDataForPreviousEntry helper, so the receiver sees an explicit "handle now" signal. I'd rather do that than loosen handleBackData's early return, which other back-navigation paths probably depend on.

I still need to check that setDataForPreviousEntry targets the entry that will be shown after popping to destinationId. If destinationId isn't the immediate previous entry, the value might land on the wrong handle. The flag is now written even when both values are null, and the receiver has to tolerate that. The doc comment needs updating. A test should pop to a destination and assert the value is delivered once, when its view is created.